Pressing Calculate on the resonance frequency screen, and on the other calculator screens, should never crash the app when an input is empty or cannot be parsed. Each screen should instead show a short message, handled the same way everywhere.

Today the Calculate button on ResonanceFrequencyActivity has a plain anonymous View.OnClickListener. It reads etCapacitance and the other fields, does the math, and writes the result to tvResult with "  Hz" appended. Any guard against bad input lives inside that body, so each activity guards differently or not at all. Input that slips through probably throws on parsing and takes the activity down. Copying try/catch blocks into a dozen activities would just spread the inconsistency further.

So I am adding one shared wrapper, CalculateClickListener. It takes a message string and the existing listener, and it probably catches failures from the inner onClick and shows that message as a Toast. The calculation body stays exactly as it is; only the wrapping and the import change here. The same wrapping goes into CurrentActivity, VoltageActivity, ReactanceActivity, TorqueConActivity and the other converters. Each one keeps its own message, so the wording differs between screens ("Value is missing!" here). I still need to check what the wrapper catches, so that real bugs are not hidden. A test should press Calculate with empty fields and expect the message and no crash, then enter valid values and expect a frequency ending in "Hz".